The Facebook interstitial loader talks to the ads SDK and to EventBus through single-letter method names such as `a()`, `c()`, `d()` and `b()`. Its listener overrides callbacks with names like `a(Ad)` and `e(Ad)`. Nobody reading it can tell which call loads, checks, shows or destroys the ad, or which callback fires on load, click, impression, display or dismissal. The code should use the SDK's and EventBus's documented method and callback names (`loadAd`, `isAdLoaded`, `show`, `destroy`, `onAdLoaded`, `onInterstitialDismissed`, `getDefault().post`, and so on). Behaviour must stay the same, so the ad flow can be maintained and checked against the SDK docs.

Right now the loader registers a cached listener and then starts the load with `interstitialAd.a()`. `isLoaded` combines `interstitialAd.c()` with `super.isLoaded()`. `show()` branches on `interstitialAd.d()`, and the dismissal callback tears down with `interstitialAd.b()`. The listener reads error details through `adError.a()` and `adError.b()`. It posts the history event with `EventBus.a().c(...)`. Only the log strings inside each callback hint at what the callbacks are: "onAdLoaded", "onAdClicked", "onLoggingImpression", "onInterstitialDisplayed", "onInterstitialDismissed".

The problem is that these names are unclear and don't match the interfaces the SDK and EventBus publish. Probably the overrides don't even line up with the real `InterstitialAdListener` methods. If so, the load, impression and dismissal handling would silently never run, or the class would not build against the real libraries. Either way, the log strings are the only way to tell which behaviour each method carries, and that is fragile.

I'll rename each call to the documented name its log string or position points to. The loader keeps its structure. `onError` reads `getErrorCode()` and `getErrorMessage()`. The five listener callbacks become the named `InterstitialAdListener` methods. Load, check, show and destroy map to `loadAd`, `isAdLoaded`, `show` and `destroy`. The history event goes through `EventBus.getDefault().post`. I considered putting a small adapter over the SDK so the odd names live in one place, but that only hides the mismatch. The other ad classes in the project have the same problem, so doing the same direct rename everywhere keeps them consistent.

Nothing about the logic may drift. `isLoaded` still needs the ad to be non-null, the SDK check and `super.isLoaded()`. `show()` still calls `markStopped` only when the SDK's show returns true, inside the same try. Dismissal still clears the listener, destroys the ad and nulls it before posting `HistoryEvent` and calling `reset()`. `logAdLoadFail` still receives the error code. The same rename is needed elsewhere: `FacebookNativeAdLoader`, `GoogleInterstitialAdLoader` (`AdRequest.Builder().build()`, `onAdClosed`, `onAdOpened` and others), and `FacebookBannerAdView` (`NativeAd`, `AdChoicesView`, EventBus `register`/`unregister`). Other files that still use these short names need a look too.

A test should pin down each callback with a fake SDK ad. `onAdLoaded` marks the loader loaded and logs a load-ok event. `onError` marks it failed and passes the error code to `logAdLoadFail`. `isLoaded` is false unless the SDK and the base state both agree. `show()` returns false when the SDK declines or throws. `onInterstitialDismissed` destroys and clears the ad and posts one `HistoryEvent` on the default bus.